The reviews and venues list adapters, along with the venue screen, carry small readability blemishes. These include a view holder stored in a temporary only to be returned, stray blank lines between an @Override and its method, a magic 0 used as the clear background colour, and fully qualified Intent references. Clean these up so the code reads clearly, with no change in behaviour.

In ReviewsAdapter, onCreateViewHolder inflates item_review, assigns a new SimpleAdapterViewHolder to a local vh and returns it. The local adds nothing, so I return the new holder directly. toggleSelection has two empty lines between @Override and the signature, which makes the annotation look detached, so I close that gap. In the holder, onItemClear calls setBackgroundColor(0), and the Javadoc has to explain that 0 means fully transparent. Color.TRANSPARENT states the intent directly, so I use that constant and shorten the comment to say that onItemClear makes the row transparent again. I probably need to make sure android.graphics.Color is imported here.

VenuesAdapter has the same duplicated patterns, so I apply identical edits there to keep the two adapters consistent. That adapter and VenueActivity also build intents with android.content.Intent.ACTION_VIEW even though Intent is already used unqualified on the same line, so I drop the qualifier. None of this should alter behaviour: TRANSPARENT equals 0, and returning the holder directly is equivalent. A test, if any, would only confirm that a cleared row's background is transparent.